The quiz detail screen no longer compiles against the reworked shared code. The paginated adapter's data access, the generic observer helper, the quiz answer request model and the generic `GenericResponse` type have all changed. The screen needs to build and behave as before: load the quiz, save or skip a page's answers, clear a single answer, and react to a successful response. There is also a behaviour bug. When a user resumes an ongoing attempt, the quiz often opens one page past where they stopped, so they skip questions without seeing them. Resuming should land on the page that holds the question they were on.

The fragment gets the quiz from `detailVM.quizObservable` and hands it to `getGenericObserver`, then casts the result to `CourseQuiz`. The fragment is a `BaseFragment<Any>`, so its observer expects `Any`. The quiz stream probably has a narrower type now, so I'll map each emission to `Any` before `subscribeOn`/`observeOn`. The `as? CourseQuiz` cast in the callback still works after that. Every `getGenericObserver` call in this file passes a trailing lambda today. I'll pass the lambda inside the parentheses instead, which probably fits the helper's current signature. I still need to check that signature so I pass the success callback in the right position.

The adapter's data is reached through a `dataSet` property in `skipPage` and `savePageAnswers`. The cart adapter and cart fragment now call `getDataSet()`, so I'll do the same here. `skipPage` still resets `selectedChoiceId` to -1 on the current page and pushes the list back with `updateDataSet`.

`UserQuizQuestionsAnswer` is built in two places. One is the per-page save, which maps every question with a selected choice. The other is the single-answer clear, which sends only the question id. The constructor parameters are now `quizQuestionChoiceId` and `quizQuestionId` instead of `questionAnswerChoiceId` and `questionId`. Both call sites need the new names. The `answer.questionId` comparison further down reads an attempt's answers, which is a separate type, so it stays as it is. I'd still check that the renamed request fields serialize to the keys the backend expects. Otherwise saved answers would be lost without any error.

In `onSuccess` the check is `t is GenericResponse`. The API interfaces now declare `GenericResponse<...>` with a type argument, so I'll use the star projection `GenericResponse<*>`. The branch still hides both loaders and stamps `startTime` with the server date format.

The real bug is in resuming an ongoing attempt. The code finds an index among the questions where `selectedChoiceId != -1`, turns -1 into 0, divides by `questionsPerPage` (defaulting to 1f), and takes the `ceil` as `currentPageIndex`. Pages are zero-based, so a question at a fractional position belongs to the page given by rounding down. `ceil` pushes every non-multiple up to the next page, so the user skips the rest of the page they were on. I could try to fix this by changing which index is searched for, but the page-index formula is what's wrong, so I'll switch to `floor`. Exact multiples give the same page as before. A null index still falls back to 0f, and a missing `questionsPerPage` still means one question per page, where both functions agree anyway. `roundToInt` after `floor` just converts a whole number. `updateProgress` still runs only when the page is not 0. With `floor` it will run only when the user actually has to start past the first page. I need to confirm the adapter has enough pages for the computed index, because `dataSet[currentPageIndex]` would throw otherwise.

For tests, the most useful case is the resume calculation. With two questions per page, an index of 3 should give page 1, and an index of 4 should give page 2. An index of 0 and an index of -1 should both give page 0, and a missing `questionsPerPage` should map each index to its own page. A separate check should confirm that a saved page sends requests with `quizQuestionChoiceId` and `quizQuestionId` filled, and that clearing an answer sends only the question id.